The ad business code writes to the screen-ad table by typing its name as a raw string literal in several update and insert calls. If the table is ever renamed, or a call gets the spelling wrong, these writes silently go to the wrong table. Every write to that table should refer to the single name the database helper owns. A small lookup helper that returns null through a misleading variable should also read plainly.

Right now the batch update loop, the bulk `insertListDb` call, and the two per-Id updates (the one setting `HasDownload` to 1 and the one stamping `LastSyncTime` with the current time) each pass the literal "ScreenAdTable" to `DbHelper`. That name is duplicated across these writes with nothing tying it to the schema. I'll make each of them use `DbHelper.TABLE_SCREENAD`. Since no other file changes, I'm assuming that constant already exists in `DbHelper` and holds the same name, so behaviour shouldn't shift. I should check that, and also look for other places in this file, such as reads or the delete path, that still use the literal. A column-name cleanup could follow, but the table name is the part shared with the schema definition, so I'll start there.

The lookup that scans `all` for a match declares a `ContentValues values` that is never assigned and then returns it when nothing matches. I'll drop that variable and return null directly. The result is the same, and the intent is now obvious. A test should confirm that rows are still updated by Id and that new rows are inserted into the same table. The `HasDownload` and `LastSyncTime` updates should hit the row with the given Id. The lookup should return the matching entry, and null for an empty list, a null input, or no match.